The home screen no longer fits the reorganised base layer. The custom linear layout manager now lives in the app's own widget package. The base fragment's view-model hooks have been renamed. The pay-parking screen's launcher has a new name. The home fragment needs to build and behave as before against all of this: the map, the vehicle list and both "pay parking fee" paths must keep working. The menu's skeleton placeholder should also show ten placeholder items with a 6° shimmer angle, rather than the current six items at 10°.

The home fragment still imports CustomLinearLayoutManager from the common library's widget package. It overrides createViewModel and builds its ParkViewModel through obtainViewModel. It starts the payment screen through PayParkingActivity.start3. The surrounding base layer has moved on: the layout manager belongs under com.zenvetia.xdpark.widget, the base fragment now expects a provideViewModel override, and the factory helper it calls is createViewModel. So the fragment is pointing at names that no longer match. I'll update each reference in place rather than add adapters or keep deprecated aliases in the base classes. Aliases would leave two names for the same hook, and someone overriding the old one would silently never be called.

The view-model override has to keep assigning the field. provideViewModel should still return the ParkViewModel created with the activity's Application and also store it in viewModel, because the rest of the fragment reads that field. If I only returned it, every later use of viewModel in the fragment would hit null.

There are two payment launches, and I only rename the call, not the arguments. The fee-calculated path passes payFee, totalChanged, type 2, false and an activity id of 0. The rate-response path passes totalFee, isChanged, type 1, false and feeResponse.getActivityid(). The renamed start method probably takes the same parameter list in the same order, but I'll still check its signature. A reordering there would compile for matching types and quietly swap values. The guards stay as they are: the "没有产生停车费!" dialog when payFee is not above zero, and the "没有可用的费率!" fallback.

The skeleton builder currently calls count(6) then angle(10), which gives six items tilted at 10°. What's wanted is ten placeholders at a 6° angle, so the two values trade places. Call order doesn't matter for the builder, only which setter gets which number. Tests should check that the fragment's provideViewModel hands back a ParkViewModel and that the field matches it. They should also check that each payment path launches the pay screen with its own fee, change flag, type and activity id. Other files in the fragment's package that use the old layout-manager import or start3 still need a look.